The weather fragment code is hard to read because of poor names and leftover noise. The database results in the load task are called `fas`. The list passed to `shouldKratz` is called `forecastsClone`, although it is not a copy. `getResources()` is stored in a misspelled `ressources`. The GPS tracker calls the fragment `hlv`. Several view lookups and the temperature read also carry casts that add nothing. I want these names to say what the values are and the casts gone, with no change in behaviour, so the next person can follow the forecast flow without guessing.

In `onPostExecute` of the DB load task, the rows come in as `fas` and are appended to `forecasts`. The list is then deduplicated and sorted. After that, a local `forecastsClone` is set to `forecasts` before `removeOldForecasts` runs, and that local is what `shouldKratz` receives. The JSON path does the same after its own sort. The comments already explain the intent: `removeOldForecasts` assigns a new list, so the local still points at the deduplicated, sorted list that includes entries older than three hours. The name "Clone" contradicts that. Nothing is cloned; it is the same object, captured before the cutoff. A reader who trusts the name may think a defensive copy exists and reason wrongly about mutation.

So the fix is naming. I'll call the DB parameter `dbForecasts`, which fits the existing comment that says DB rows win on a timestamp clash. I'll call the captured reference `forecastsBeforeCutoff` in both places. That describes what the value is, the list as it stood before old entries were dropped. It also makes no promise of a copy. The alternative would be to turn it into a real copy with `new ArrayList<>(forecasts)`. That would change allocation and semantics in a refactor that is meant to be behaviour-neutral, so I won't do it here. The alias stays correct only as long as `removeOldForecasts` keeps reassigning `forecasts` and does not mutate it in place, so I'll re-check that method before relying on it.

In the view-holder update, `getResources()` goes into a local spelled `ressources`. I'll rename it to `resources`. The cast `(Double) forecast.getTemp().getTemperature()` looks redundant. I need to confirm that `getTemperature` is declared to return `Double`. If it returns something wider, dropping the cast would not compile. The formatting around it stays the same. A null temperature still leaves only " ℃", and otherwise the value is formatted with "%.0f".

In `onViewCreated` and `onCreateView`, the casts on `findViewById` for `TextView`, `Button` and `RecyclerView` can go. This probably relies on the generic `findViewById` signature from the compile SDK and support libraries in use. I'll check that the build targets a level where `findViewById` is generic before removing them. The assigned fields keep their declared types, so the lookups resolve to the same views.

Outside this file, `GpsTracker` casts the fragment to `WeatherFragment` into a variable named `hlv`, then calls `fetchWeatherForLocation(longitude, latitude)`. I'll rename that variable to `weatherFragment` and leave the argument order alone. The comment there already notes that longitude comes first. Log tags such as "HLVFragment" are runtime strings that may be filtered on, so I'm leaving them as they are.

Since nothing should behave differently, tests should pin the current behaviour rather than anything new. The most useful check is that `shouldKratz` still receives the full deduplicated, sorted list, including forecasts older than the three-hour cutoff, on both the DB and JSON paths. On a timestamp clash, the DB row should still be the one kept. The temperature label should still round, so 21.6 shows as "22 ℃", and a null temperature should still show only the unit. Beyond that, a clean compile confirms the cast removals, and a quick run confirms the views are found.